The notification settings screen no longer fits the rest of the settings code. It imports its loading helper from an old package, reads the account through a DAO member and call form that the shared code no longer matches, and uses the boolean fallback as a property. The Java switch listener also needs to call the screen's create-order and update-order handlers and get its view model directly, which it can't while they are private. The screen should build again, show each switch's stored state, and route toggles to the right handler, because users can't change notification settings otherwise.

Right now NotificationSettingsActivity reads the account once in onCreate through viewModel.accountRepository.accountDao.getAccount(). It sets isChecked on the create-order, update-order and sound switches with the orFalse alias (imported as app.util.isTrue) written as a property, and only then attaches the listeners, so restoring stored values does not fire an update. The create and update handlers are private and wrap the work in runWithLoading, imported from app.shared.common.utils.ext, and the view model property is private too.

The shared code around it has moved. The coroutines now take NotificationSettingsViewModel and read the account through dao.getActiveAccount(), and the Java NotificationSwitchListener now calls instance methods on the activity: updateCreateOrderSetting(x), updateUpdateOrderSetting(x) and getViewModel(). So the activity needs matching changes. I'll import runWithLoading from app.util. I'll read the account with dao.getActiveAccountSync(), because onCreate is not a suspend context and the suspend getActiveAccount used by the coroutines can't be called there. isTrue is probably a function now rather than a property, so orFalse becomes a call. I'll also drop private from viewModel and from the two update handlers so the listener can reach them. An alternative would be static bridge accessors on the activity, but the listener has already moved to plain instance calls, so widening visibility is simpler and keeps one path.

The behaviour should stay the same. A null account still shows all three switches as off, because the safe call gives null and orFalse turns that into false. The snapshot is still taken once in onCreate, and the sound switch still passes that snapshot, possibly null, to viewModel.updateSoundSetting. The loading lambdas still disable each switch while its request runs and enable it again afterwards. I still need to check whether getActiveAccountSync runs on the main thread without tripping Room's main-thread check, and whether any other callers used the old accountDao name or the old runWithLoading package.

A test should cover these cases. With no stored account, all three switches start unchecked. With stored flags, each switch shows its own flag. Setting the initial state does not call updateCreateOrderSetting or updateUpdateOrderSetting. Toggling each switch reaches the matching handler, and the switch is disabled while the request is in flight and enabled again afterwards.